The media download helper breaks on file names that have no extension, because it assumes there is always a dot in the name. It also leaves its local broadcast receiver registered once a download is cancelled, paused, fails or restarts. Stale registrations can pile up, and the helper can go on reacting to service broadcasts after it should have stopped. Downloads of extension-less files should work, with an empty content type. The receiver should also be registered only while a download is actively running, and never more than once at a time.

When building the file name, the helper takes `name.lastIndexOf('.')` into `pos` and then calls `name.substring(0, pos)` and `name.substring(name.lastIndexOf('.'))` without checking the result. For a name with no dot, `pos` is -1, so `substring(0, -1)` throws. The fix is to fall back to the whole name as the base and an empty string as `contentType` when `pos < 0`. I also reuse `pos` for the extension instead of computing `lastIndexOf` a second time. The existing 50-character cut on the base stays as it is and still applies in the no-extension case.

The second problem is the lifetime of `mMediaUploadResponseReceiver`. It is registered with `LocalBroadcastManager` each time a bound download starts. In the paths I can see here, it is never unregistered on cancel, pause, empty-output failure or the `DOWNLOAD_PROGRESS_FAILURE` event. Restarting a download registers the same receiver again, and callbacks for a finished or abandoned transfer can keep arriving. I could track registration with a boolean, but `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that is not registered, so calling it defensively is simpler. I unregister right before registering on download start, so a restart always leaves exactly one registration. I also unregister in `onCancelled`, after `pauseDownloadFiles` in the pause branch, when `outputFilePath` is empty before reporting status 5, and in the failure event case before its status handling.

The cancel branch of the pause/cancel method probably reaches `onCancelled` eventually, so it gets covered there; that still needs a look. I am not touching the success path here. Whether the success event already unregisters in a part of the file I'm not editing should be checked, because otherwise a completed download still leaves the receiver attached. The broadcasts are local and go through the same `ChatManager.applicationContext`, so using that context for unregistering matches how the receiver is registered.

Tests should cover a name with no dot, expecting the full name as the base and an empty content type, and a name with several dots, expecting only the last segment as the extension. They should also check that a base of 50 or more characters is cut to 50 while the extension is kept whole. For the receiver, tests should confirm that start, pause, then start again delivers each broadcast only once. They should also confirm that after a cancel, a failure event or an empty output path, later service broadcasts no longer reach the helper.